The domain variable setters in DomainFloat, DomainInteger, DomainBit, DomainCode and DomainDate report parse failures by writing bare numbers into LastError: 1, 3, 4, 6, and for dates 0. Reading them means remembering what each number stands for. Each code should be written as a named error that is shared across the types, with the same numeric values callers see today.

Today DomainFloat's string setters put 1 in LastError when Double parsing throws NumberFormatException, then zero the value or call reset(). One setter puts 4 there when the input is empty. DomainInteger does the same. DomainBit uses 4 for empty input, 6 when the input has more characters than num_bits, and 1 for any character that is not a 0 or 1. DomainDate uses 4, 3 and 0 in hex form. The meaning of these numbers lives only in nearby comments, and the same meaning is repeated across five classes.

I will give each code a name on DomainEnvironment, since every setter already receives the environment and LastError belongs to it. Adding constants per class would spread the same definitions again. The named constants must keep exactly the old values, because callers probably compare LastError against the raw numbers. Control flow does not change: the reset and fallback-to-zero behaviour stays, and in DomainBit a later conversion error still overrides the too-big code. Tests should check that LastError still reads 1, 3, 4, 6 and 0 in the matching cases. The comments that cite the numbers should probably be reworded too.